The transaction list screen has no way to look up a transaction by its tracking code. Users can narrow the list only by a from/to date range and the status chips, so finding one specific transaction means scrolling through results. We want a text field on that screen where the user types a tracking code, and code that drives the list should be able to read it through the screen's view binding like the other controls. This matters because users usually have a tracking code in hand when they come looking for a transaction.

Right now TransactionListBinding wraps the transaction_list layout and exposes the date-range rows (fromDateLl/fromDateTv, toDateLl/toDateTv), the action views, statusRv, a progress bar, the empty-state text and transactionRv. There is nothing for text input. The layout is getting an edit text for the tracking code, so the binding has to expose it as well, or callers would end up using a loose findViewById.

I'm adding a non-null AppCompatEditText field, trackingCodeEt. It goes into the private constructor and the bind() lookup in the same alphabetical slot, between toDateTv and transactionRv, so the argument order matches the field order. In bind() I resolve it through ViewFinder.findChildViewById, and if it comes back null I break to missingId. That path already throws a NullPointerException naming the missing resource, so any layout variant without the view fails loudly at bind time and not later. Making it nullable would only be right if some configuration of the layout leaves it out, and that still needs a look. The import for AppCompatEditText is needed too. Other bindings touched alongside this, such as the follow-up and submit-comment ones, are getting edit texts in the same style.

The change also depends on work outside this class. The layout must declare the view with the id trackingCodeEt and a matching widget type. The fragment or adapter that builds the transaction request probably needs to read the field and pass the code to the query. That wiring still needs checking. A test should inflate the layout, bind it, and assert that trackingCodeEt is non-null. It should also check that bind() against a root that lacks the id throws with a message naming trackingCodeEt.